The canvas fields holding its collaborators have misleading names. The hall screen is stored as gameState, which is easy to confuse with the static GameState class. The match screen is called trigger, and the network client is called protocol. Each field should be named after what it holds, so callers, comments and tests read clearly, with no change in behaviour.

Today GameCanvas keeps a HallPanel in a field called gameState, a GameScreen in trigger, and a GameClient in protocol. Code across the project reads canvas.gameState.enterSeatList() right next to static GameState.lastError calls, which invites confusion. The HallPanel and GameScreen comments also talk about "trigger is started" and "gameState.checkEnd", which says nothing about intent. I'm renaming the three fields to hall, game and client, matching their types and roles. I'm leaving the types unchanged and adding no accessors, because a field rename is the smallest change that fixes the reading problem.

The fields are package-visible and referenced directly, so every use has to move with them. That covers LoginForm, GameMenuScreen's error-code branches, HallPanel's screen assignments and game start, GameScreen's checkEnd calls and host.screen assignments, and NetworkTest, which asserts that the screen is the game screen. Any remaining references to client, if any, still need a check. The existing tests should keep passing unchanged in meaning. They are what pins down that navigation, such as screen identity after starting a match, behaves as before.